A lucky-machine play result resolves its taskId as a reward task in the mission config. But the taskId actually names the user who won, the lucky player. As a result, the wheel screens show a wrong or missing entry. The result should carry the lucky player looked up by that id.

Right now, MachinePlayResult.fromInfo sets reward by calling missionConfig.getTask(info.getTaskId()). It sets record by parsing info.getReward() through NameTable.parse. The taskId on an Entry is really a user id, the player who hit the machine. So the mission_config lookup is meaningless and probably returns null or some unrelated row. The fix is to resolve the id through GameConfig.userCache.getUser instead. I'll also update the class comment so it says what the wrapper holds. The wheel is being opened for real now, so this lookup will actually be exercised.

Since nothing else reads missions by id, MissionConfigCache.getTask can go, and its comment should say the data is loaded but unused. I keep the field type as Task for now. Whether getUser's return type fits there, and whether getUser gives null for an unknown user, still needs a check. A test should pin down that a play result built from an Entry exposes the user whose id matches taskId, together with the parsed reward record.